List helpers are spread across several ad hoc utility classes (`Lists`, `ListUtils`, `UndoUtils`) that duplicate what the Kotlin standard library already provides. The aim is for list lookups in the layer selector and related editor code to use the standard library, so there is one consistent source of safe indexed access.

In `LayerSelector`, the click handler marks each button selected when it equals the clicked one. It then passes `Lists.get(layers, receiver.buttons.indexOf(button))` to `itemLayerManager.selectLayer`. `buttons` and `layers` are kept index-aligned, but `indexOf` can return -1, so the lookup must tolerate an out-of-range index. I plan to use `CollectionsKt.getOrNull`, which returns null for an invalid index. I still need to confirm that `Lists.get` behaved the same way. If it threw, this becomes a small behavioural change, and `selectLayer` would need to accept null.

The same swap is being done in the drag listener, the eraser cleanup tasks and the click listener. That keeps every call site on one API instead of leaving a local wrapper behind. A test should pin down two cases. A valid button selects the layer at the matching position. An index past the end of `layers` passes null and does not crash.